Composables in this screen, and in others, look up localized strings and icons through opaque helpers such as c5.a_2.V and a.a_2.A, and pass icons around as the unclear type j0.b_2. These should use the standard Compose resource lookups and the Painter type, so the code reads plainly and is easier to maintain.

In CollectionScreen, the title row shows the string for resource 2131361936 when state.seriesRef is BuiltInCategory.ALL and the series name otherwise. It fetches that string through c5.a_2.V(id, composer), a helper whose name says nothing about what it does. Other screens use the same helper for strings and a.a_2.A for painters. Plain calls to StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource are clearer. They probably do the same lookup, though that still needs checking. I could keep the helper and just rename it, but a thin wrapper adds nothing, so I replace each call where it is used.

Here the only change is that one branch of the title conditional, plus the import. The resource id stays the same, and the name branch for other series is unchanged. In the other files I also change iconHeader's icon parameter from j0.b_2 to Painter, to match what painterResource returns. Before removing the old helpers I still need to find every remaining caller. A test should check that the ALL category shows the localized title and that a named series still shows its name.